BannerAdManager keeps two public fields, the load state and the cached ad info, that are written but apparently never read. They add clutter and suggest state that nothing uses. Remove them, keeping the public methods that set them callable and harmless.

Right now `setState` stores into `state`, `resetLoadState` sets `state` back to 0, and the static `cacheInfo` stores the passed object into `adInfo`. As far as I can tell nothing reads either field. Both are public, though, so before deleting them I still need to search the project for any outside read or write. Keeping a value nobody uses is misleading, and `adInfo` also holds on to an arbitrary object for as long as the manager lives.

I am dropping the fields but keeping `setState`, `resetLoadState` and `cacheInfo` as empty methods with a short comment saying why. Callers such as the path that calls `reportState` probably still invoke them, and deleting the methods would mean editing every call site. That is a bigger change for no behavioral gain. If a search shows no callers, I could delete the methods later.

A test only needs to check that calling these three methods does not throw and that banner display still works as before.